In the order list, a refresh clears the stored page number before its request returns. If the refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again and duplicates them. The stored page should only move when a page actually arrives.

Today `getData` in `OrderListFragment` sets `pageIndex` to 0 whenever `loadMore` is false, before the request is sent, and then asks `getOrderList` for `pageIndex + 1`. Suppose the refresh errors or is cut short. The adapter still holds the earlier pages, but the counter now says nothing has loaded. A later load-more then requests page 1 and appends rows that are already shown. I could roll the counter back in the failure path, but that spreads state across callbacks. It is simpler to never touch the counter up front. The requested page becomes 1 on a refresh and `pageIndex + 1` on load-more, and the success callback probably keeps updating the counter from the response, as the sibling screens do with `currentPage`.

The same reset-then-request pattern appears in the refund, brand, appraisal, message, favorites, account, address, group and integral lists. They all need the same treatment, and their comments need to stop describing a reset. A test should pin down three things. A refresh requests page 1. After page 2 has loaded and a refresh fails, load-more still requests page 3. A successful refresh moves the counter back to whatever page the response reports.